The login response parser leans on a handful of helper classes with unclear, meaningless names for basic string work: trimming, case-insensitive comparison, blank checks, and lenient number parsing. Anyone reading or fixing it has to guess what each call does, and neighbouring auth and config code is being moved away from the same helpers. I want this parser written against the standard Kotlin string functions so it reads plainly. How logins are parsed must not change at all: which user id is picked, which ids are rejected, what counts as missing, and the errors raised.

The parser reads loosely typed JSON from the login endpoint. It accepts a number or a numeric string for integer fields. It takes the first non-blank value that is not "null", ignoring case, for string fields such as nickname. It reads booleans from true, a non-zero number, or the strings "true" or "1". It picks a user id from id, uid or user_id in that order. Each of these steps goes through opaque calls such as u_2.J0, s_2.j, t_2.r, t_2.t, r_2.i and o_2.m. From how they are used and the comments next to them, they appear to be trim, toIntOrNull, equals with ignoreCase, isBlank and toDoubleOrNull. o_2.m seems to wrap the id key array into an iterable. Nothing in the names says so, and that is the whole problem.

I plan to call the StringsKt functions directly and loop over the String array itself. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and no new dependency comes in. The sibling files (TokenStore, ClientDomainItem, UrlResolver) are being moved to the same StringsKt calls, so this keeps the package consistent. I am deliberately not swapping in Java's String.trim, Integer.valueOf or Double.parseDouble, even though that looks simpler. Java's trim strips characters up to the space character, while Kotlin's trim follows its own whitespace test, so the two can disagree on some inputs. The Java parsers also throw where the current code gets null back, which would mean adding catch blocks and could change which values fall through to the next key.

The edge cases I need to keep exactly as they are:
- A padded string like " 7 " still parses to an integer after trimming; text that is not a number yields null, and the next key is tried.
- "NULL" in any case is treated as missing in the string lookups and in requireString.
- For the user id, the literal "null" check stays case-sensitive through Intrinsics.areEqual, as it is now.
- A numeric id must still be a positive finite number, so "0" or "-5" is rejected while a non-numeric id passes untouched.
- A missing id still throws ApiException with status 500 and the message 验证码登录响应缺少用户 ID.
- The nickname fallback still trims the requested nickname.

Other classes may still import the same opaque helpers. I need to search for remaining references before those helpers could go away. I will not assume these files are the only callers.

Tests should cover:
- the integer lookup with a Number, a padded numeric string and a non-numeric string;
- the string lookup skipping blank and "Null" values;
- boolean parsing for "TRUE", "1", 1, 0 and an unrelated string;
- user id precedence when several keys are present;
- rejection of "0" and negative numeric ids, and acceptance of an alphanumeric id;
- requireString treating "  null " as missing.